The issue-comments toggler template component passes values from its own template parameters (issue, commentsExpanded, readOnlyMode) to its child component, and each of those lookups carries the same type cast twice in a row, as in (Entity) (Entity) or (Boolean) (Boolean). The doubled casts have no effect at runtime, but they clutter the code, trigger redundant-cast warnings and make the two near-identical render blocks harder to read and compare. The casts should appear once each, and the parameters passed to the child should not change. The same tidy-up is going on in several other template components.

In IssueCommentsToggler_HtmlTemplateComponent there are two blocks that look almost the same. Each one first checks whether the predefinedFieldComments field is visible to the current user. If it is, it builds a child parameter map with TemplateComponent.newParamsMap(). Into that map it puts issue, a literal listView of true, commentsExpanded and readOnlyMode. The other three are read from builderContext.getCurrentTemplateComponent().getTemplateParameters(), and each of those reads carries two identical casts in a row.

Casting twice to the same type does nothing more than casting once. The expression type is the same, the runtime check is the same, and a missing key still gives null. So the only problem is how the code reads. Other template components in the project have the same doubled casts. Print_RootHtmlTemplateComponent has them on CurrentUserProvider and Localizer, Attachment_HtmlTemplateComponent on String, and Print_RootHtmlTemplateController on SecurityNavigator. They are being cleaned up in the same way.

I am keeping exactly one cast on each value and not dropping the casts altogether. Map.put takes an Object, so the compiler would accept the calls with no cast at all. But the single cast records what type the child component expects, and it keeps the ClassCastException at the point where the map is filled if a parameter has the wrong type. That matches how the rest of these components read parameters, for example (Entity) getTemplateParameters().get("a"). I could pull the lookups out into a shared helper, since the two blocks repeat each other, but that would change the structure. This is meant to be a cosmetic fix only, so I am not doing it.

Both blocks have to change in the same way, because the duplication is the reason they tend to drift apart. The visibility check, the listView value and the child-component setup that follows stay as they are. There is no new behaviour to test. Existing rendering of the comments toggler should give the same output whether commentsExpanded and readOnlyMode are true, false or missing. At most, a check that the child receives the same four parameters would confirm nothing changed.